In the tile primitive, the value read from the parameter stream and used to read each cell's colour is named `numberFormat`. The name misdescribes it, because it is really the local colour precision. It should be named for what it means, matching how the cell array code already names the same concept, so readers aren't misled about which parameter drives colour decoding.

The tile element reads an index that is ignored, then reads another index into `numberFormat`, then reads a bitmap. That second value is later passed to `readElementAt` for every cell, in both the plain nested row/column loop and the run-length branch that reloads a colour whenever `duplicateCount` drops to zero or below. So it is the local colour precision, not a number format. The cell array primitive already passes a variable called `localColourPrecision` to `readElementAt`, so I'm adopting that name here for consistency.

This is a pure rename of a local variable, with two uses in this file. The parser call order stays exactly the same, so stream alignment is unaffected and no behaviour changes. I'll do it alongside similar local renames in the neighbouring primitives. Existing tile decoding tests should pass unchanged, and no new test is needed.